The web-view pages for the cart and the newest listings share a single web view between every instance. When two of these pages exist, cart data and refreshes go to whichever page was created last. In addition, a saved cookie string that holds several cookies is not fully restored when a page reopens, so the session can be lost. Each page should keep its own web view, and every saved cookie should come back.

Right now FragmentD (and FragmentC) holds cordWebView as a static field, so every new instance overwrites it. DoWebViewJSGetCart is static and calls getCartCounts on that shared view, which can belong to a different page. I'm making the field and the method instance members, so each fragment drives its own view. Callers that use FragmentD.cordWebView or the static DoWebViewJSGetCart probably need to be updated to call through an instance, and I still need to check them. The cookie-presence check also compares strings with != against "" and "null". That is a reference comparison, so an empty or literal "null" cookie can still get saved. Switching to equals fixes it.

In synCookies, the stored value is whatever getCookie returned, which is several cookies joined with "; ". Passing that whole string to setCookie sets only one cookie, because the setter takes a single cookie. So I split on ";" and set each trimmed piece separately. An empty saved value leads to one call with an empty string, as it does today. FragmentC gets the same fix. Tests should pin down three things: a cart page and a newest page each keep their own web view, the cart hand-off and refresh land on the right one, and a saved "a=1; b=2" string reads back unchanged from both fragments' synCookies.